Every ThreeEntity constructor fills the BaseEntity header and then throws, so no ad-action row can ever be built. Ad show, strategy-judgement and cached-ad-count events need to turn into real ThreeEntity rows that carry their event type and detail columns for upload.

Right now each of the three constructors, taking DataBundle, ExtraData or DataKey, calls super(1, 1) and then does `throw null`. That means any caller, for example an ad-action tracker that wraps a DataKey and an ExtraData in a DataBundle, fails with a NullPointerException. I want each constructor to keep the header call and then copy over the columns its argument carries. The DataKey supplies eventType through its code. The ExtraData supplies placementId, interPlacementId, remark, result and errorMsg, which line up one-to-one with the entity fields of the same names. The bundle constructor does both.

I'd rather write two private fill overloads than repeat the assignments in three places. Then the DataKey-only and ExtraData-only constructors stay consistent with the bundle one. A row built from a single part leaves the other columns at their defaults. Null strings in ExtraData pass through unchanged, and that is expected, since callers send null for interPlacementId or remark. The bundle constructor, however, still throws if bundle.key or bundle.data is itself null; I leave that as it is. Tests should build rows from each constructor and check the copied eventType and the five detail fields. For example, DataKey.GET_PRIORITY should produce eventType 3.